The summary screen still reads backup records through an accessor name that the record manager is moving away from, so the screen falls out of step with the model. The summary, its time view and the record list should keep showing the same records as before.

The activity reads the record list from BackupRecordManager through getBackupRecords() in three places. One fills the time view and returns early when the list is null. One is the delayed refresh that calls entryManager.initSummary and then applyRecords. One refreshes the RecordListAdapter when recordAdapter is not null. The manager now exposes the list as getRecentRecords(), so all three calls should move to it together. Leaving one behind would either fail to build or let the views read from different sources. I treat this as probably the same list under a new name, but I still need to check that getRecentRecords() returns the full record list and not a filtered subset.

I keep each call site's existing guards as they are: the initialization check, the null return, and the adapter null check. A test should confirm that the summary, time view and list show identical records before and after the switch. It should also confirm that a null list still leaves the time view untouched.